The app's central account singleton is still called AccountManager2, and every fragment and helper that needs the application context, the photo service, the permission helper, the event bus or the app-background check has to reference that suffixed name. The "2" suggests a replacement that never finished, and it makes readers wonder whether an older or newer version exists and which one is current. I want the class known simply as AccountManager across the app, with every caller using that name and no change at all to what these screens do.

Today the audio recording fragment reaches shared services through AccountManager2. It calls AccountManager2.getInstance().getContext() to build its OrientationEventListener and to resolve resources in setRecordingState. It gets the ImageService from getPhotoManager() to create the temporary "audio/aac" file. It posts the UriHolder for a finished recording on getEventBus(). It calls getPermissionManager() to check microphone and storage access and to choose the rationale text and button label. It also uses the static AccountManager2.isAppBackground() to skip playSound and the state spring animation. The photo and video capture fragment, the gallery fragment and the call launcher follow the same pattern, and other files probably do as well.

Nothing is broken in behaviour. The problem is the name. A numeric suffix on a core singleton reads like a leftover from a migration, and it spreads into every import. Making the class AccountManager in the app.core package, and moving every caller over together, removes that confusion without touching any logic.

I am choosing a straight rename over an alias, such as a thin AccountManager subclass or a deprecated AccountManager2 kept to forward calls. Keeping two names would preserve exactly the ambiguity I want gone. It would also be awkward here, because isAppBackground is static and static methods do not forward cleanly through inheritance. Every call site changes mechanically: the import becomes app.core.AccountManager, and each AccountManager2.getInstance() or AccountManager2.isAppBackground() reference switches to the new name. The method names getContext, getPhotoManager, getPermissionManager, getEventBus and requireAccountData stay as they are, so no call logic changes.

There are a few things I need to check. First, whether an older app.core.AccountManager already exists; if it does, it must be removed or merged before the new name takes its place. Second, the Android framework has its own android.accounts.AccountManager. Any file that imports that class and also uses ours would get an ambiguous simple name and would need a fully qualified reference. The fragments here import only app.core.AccountManager, but the rest of the project still needs a look. Third, references by string: ProGuard or R8 keep rules, the manifest if the class or something nested in it is registered there, reflection, and log tags derived from the class name. A compiler will not catch those, so I will search the whole project, Kotlin sources and resources included, for the old name.

The remaining work is mostly volume. Every Java file that imports AccountManager2 has to move in the same change, or the build breaks, so I will do a project-wide rename and then confirm that no occurrence of the old name is left.

For verification, the main check is that the project compiles and nothing mentions AccountManager2 any more. Beyond that, a test should pin down that behaviour is unchanged. The singleton returned by AccountManager.getInstance() should still hand back the same context, permission helper, photo service and event bus. isAppBackground() should still short-circuit the same paths: sound playback and the spring animation in audio recording, camera access in the capture fragment, and media queries in the gallery. If existing tests mock or stub the singleton by class name, they need the same rename, and they should pass without any other edits.